This playlist manager service no longer matches the rest of the app. Its action, extra and preference names still use an old package namespace, while the other playlist managers and the code that sends them intents have moved to the `com.example.btsfullalbum` namespace. Its calls into the shared `Playlist` loader and expander also use names that no longer exist there. As a result the service does not build, and its intents would not match what callers send. The service should use the shared namespace and the current `Playlist` API. Loading, expanding, cancelling and the freshness check must behave as they do today.

Today the service builds its action, preference and extra names from a `com.exampledev.btsfullalbum` prefix. Extras use their own prefix, which ends in `extra.`, rather than the action prefix. It holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in volatile fields so that `onDestroy` and the cancel action can stop work running on the worker thread. In `onDestroy` it marks the loader cancelled only when the status is not SAVING and the loader reports loading or saving. It cancels the expander whenever that is pending or running. On load it records `now` before calling `load`, then computes the age from the loader's `timestamp`. A playlist is treated as fresh when `maxAgeMillis <= 0`, or when the age is between zero and the limit, both ends included.

The sibling managers are moving to the same `com.example.btsfullalbum` prefixes and to a reworked `Playlist` API. That API has a `PlaylistBuilder` whose constructor takes a context plus id and title. The loader now reports state through `isPending`/`isRunning` and a `LoaderState` enum. It exposes `open`, `savedAtMillis` and `readPlaylist`. This class still calls the old names, so it stops compiling once `Playlist` changes. I want it aligned with the others, not wrapped in an adapter. The sibling classes all move the same way, and keeping one odd class out would only spread the old names further.

The rename is mechanical, but the meaning has to carry over. I map loading/saving onto pending/running in the `onDestroy` guard. The SAVING status check stays as it is, so a write in progress is still left alone. For expansion, I pass `this` to the builder as the context. The builder still takes only id and title besides the context, so the rest of the metadata is copied by hand. The old set was author, artwork URI, description and category. The current playlist now carries source, shuffle mode, repeat mode and activity class, so I copy those before calling `addTracks` and `build`. The field name `mPlaylistExpander` can stay for now, which keeps the change small. I also keep the guard that checks the builder for null, even though `new` never returns null.

The age logic must not change. `now` is still taken before `open`, so load time does not count toward the age. The result is still `now - savedAtMillis`. I need to confirm that `savedAtMillis` holds the same time the old `timestamp` did, meaning when the file was written. If it were a read time instead, every file would look stale. A future timestamp still gives a negative age, and that counts as stale unless the check is off.

Changing the prefixes has side effects. Intents sent with the old action strings will no longer match, so every sender probably needs a look, along with any manifest intent filters. The preference name changes too, so status already saved under the old name will not be found. On first run after the update the status probably reads as unknown, which seems acceptable but is worth checking. Broadcast receivers have to read extras with the extra prefix, not names built from the action prefix.

Tests should pin the exact action and extra strings under the new prefix. They should check that `onDestroy` cancels a pending or running loader but not while the status is SAVING, and that the cancel action sets `LoaderState.CANCELLED` and cancels the builder. For the freshness check they should cover an age exactly at the limit (fresh), one just over it (stale), a negative age (stale) and a limit of zero or less (always fresh). Another test should confirm that an expanded playlist keeps the source playlist's id, title, source, shuffle mode, repeat mode and activity class.